The comparator `hy`, in its default case, casts its arguments to the unclear type `wy` and reads a field named `g`. Elsewhere, `detectBooklet` and its neighbours now produce standard Kotlin pairs instead of `wy`. Pair-valued sorting should keep working, still descending by first value, so booklet detection does not fail on a cast.

In its default case, `hy.compare` casts both arguments to `wy`, takes `g` as a `Number`, and compares `second` before `first`. That gives a descending order by that value. Other code in the scanner now uses `kotlin.Pair`, for example the return type of `detectBooklet`, and `CollectionsKt.sortedWith` appears where an unclear helper was used before. Any `Pair` that reaches this comparator would hit a `ClassCastException` on the `wy` cast. From how it was used, `g` is probably the first element of the old pair-like type. So I will cast to `Pair`, read `getFirst()`, and keep the argument order and `Double.compare` as they are so the sort stays descending.

I am not making the comparator generic or typed. The other cases still cast raw `Object`s such as `FieldReading`, so a typed version would not fit. Cases 0 through 4 stay as they are.

I still need to check every caller that builds elements for the default case and confirm each now passes a `Pair` whose first component is a `Number`. A test should sort a few pairs and confirm the first values come out in descending order.